The flow layout in CIRMCalcPos goes wrong in two cases. A flow with a single job crashes instead of leaving that job at the origin. Followers are also matched on any substring of a job id, so job 1 is treated as preceding a job whose predecessor list is "12,", and job 2 gets no carried-over placeholder, which moves later nodes to the wrong columns. A one-job flow should lay out at 0,0, and a predecessor should count only when its whole id is in the list.

The position calculation fixes the first column's only node at y 0 and then calls ctl_Calc_NewCol starting from DrawDubList.head.next. With a single job there is no second column, so head.next is null and reading its data throws. The existing comment already admits this. The simplest fix is to return 0 when head.next is null, because there is nothing more to place. A one-node test should check that the node ends at x 0 and y 0.

The follower check builds str1 and str2 with String.format("%d") and asks PubBase.str_StrStrings, which is a plain contains, whether a node's leangx holds that text. The id "1" therefore matches "12,", and "2" matches it too. That sets flag when it should not, so the node is never carried into the next column. I could split leangx on commas and compare ints, but the delimiter trick keeps the existing helper and the loop shape. I format the id as ",%d," and search in "," + leangx. This works because leangx lists ids each followed by a comma, for example "2,3,", and the carried-over copies are built the same way with "%d,". An empty leangx becomes "," and correctly matches nothing. A leangx without a trailing comma would stop matching its last id, so I still need to check whether any producer writes that form. The prev-node check must change the same way.

One test should use jobs 1, 2, 12, 7 and 8, where 7 follows 12 and 8 follows 2 and 7. It should pin down that job 2 is carried over and that 8 lands in column 3. A diamond flow should keep its current layout.